In the expert consult detail view, the scrolling button area under the header is as tall as the whole screen. Its bottom part runs off-screen and can't be reached. It should fill only the space left under the header band and the 60dp button bar.

Right now nsvBtnView gets its height from ScreenUtils2.getScreenHeight(context) minus scrLayout.getHeight(). This runs while the view is being built, before scrLayout has been measured, so getHeight() returns 0. The scroll view therefore gets the full screen height in pixels. In the CoordinatorLayout with CustomBehavior, that means its lower part sits past the visible area.

I could defer the calculation with a layout listener or a post call, but that adds an extra layout pass and changes the order of setup. The sizes are already known: topStatusHeight for the header band and dp*60 for the button bar. Subtracting those at construction time is simpler and predictable, and I'll update the comment to say why. A check should confirm that on a few screen densities the bottom of the scroll content is fully visible above the button bar. I still need to verify that topStatusHeight is in pixels and already set when this code runs.